The home screen binding hands out its fab menu and shimmer placeholder as plain Views. Fragment code cannot reach the menu's transfer, shop and store buttons through the binding, or drive the shimmer effect without casting. These fields should expose their real types so callers can use them directly.

Right now FragmentHomeBinding declares fabMenu and shimmer as bare View fields, and its constructor takes them that way. The impl just casts bindings[3] and bindings[4] to View. The fab menu is an included layout with its own buttons, so anything needing fabTransfer or shopButton has to findViewById on it. The shimmer is really a ShimmerFrameLayout, so starting or stopping it means a cast at every use site.

I'll type shimmer as ShimmerFrameLayout and fabMenu as a FabMenuBinding built over the include's root view. The impl then wraps bindings[3] in a new FabMenuBinding with the same bindingComponent, and casts bindings[4] to ShimmerFrameLayout. I'm deliberately not leaving the include as a raw View and casting children in the fragment, because that is the scattering I'm trying to remove. The constructor signature changes, so every subclass and caller of it needs updating. A test should inflate the home layout and check that fabMenu's buttons are non-null and that shimmer is a ShimmerFrameLayout.